The photo actions view has fallen behind the comments and likes sheets and the report controller it uses. Their delegate callbacks for closing a sheet, opening a commenter's profile and loading more comments now have new names, and the report controller's shared instance is reached under a new name. As a result the view no longer compiles. The call that loads a page of comments also passes the page size and the reply id in the wrong order, so threads can load the wrong comments. The view should build again and page comments correctly for both top-level comments and reply threads.

PhotoActionsView wires up two sheets. commentsSheet is a LikesView, and its delegate slides the sheet out on back. reportsSheet is a CommentsView, and its delegate slides out, reports a comment through ReportController, opens the commenter's profile via delegate.onUserClick(comment.toId), and asks for more comments for a given reply target. The delegate interfaces have been renamed: onBackClicked becomes onCloseClicked, onBack becomes onClose, onProfile becomes onOpenProfile, and onLoadMore becomes onLoadComments. The singleton is now ReportController.INSTANCE. The anonymous classes here still override the old names, so they stop compiling. I only rename the overrides and the singleton reference. Their bodies, the slideOut calls, the reason mapping and the toast stay as they are.

The paging call needs more care. The loader picks a pageSize of 3 for a reply thread and 15 for top level. It reads the page from loadedPages, which defaults to 1, and passes (page - 1) * pageSize as the offset. It then passes pageSize before replyId. loadMessages probably takes the reply id ahead of the count, so I swap those two arguments and leave the offset and the onReportPageLoaded callback alone. I want to confirm the parameter order in ChatRequests rather than assume it. Both are ints, so the compiler won't catch a mistake here. With the old order a top-level load (replyId 0) would likely ask for zero items in thread 15. Reply threads are keyed by the fromId of the comment being replied to, which matches how CommentsView now picks its reply target.

A test should stub ChatRequests and check the exact arguments: offset 0, reply id 0 and count 15 for the first top-level page, and count 3 with the parent's fromId for a thread. It should also check that each renamed callback slides the correct sheet out and that a report reaches the singleton with the mapped reason.